The session's current-area getter is called getAreaId2, a name that suggests it is a second or alternate area id. It is in fact the only one. Callers across the app and tests have to use this unclear name. It should have a plain, accurate name so readers are not left guessing which id they are getting.

SessionManager keeps the current area in an areaId field and exposes it through getAreaId2, which simply returns that field. The "2" suggests there is some other area id or a variant. The getter looks like the only read path for the current area. It is used for request parameters in the device and history calls, for comparisons against event data and area lists, and for building subscription URLs. In this class the accountId2 cache key and the subscription URL both read it. I'll rename the getter itself rather than add an alias. A delegating method would leave two names for one value, which is the confusion I'm trying to remove.

This is a pure rename with no change in behaviour. Every caller has to move together, including SetUpOkFragment, PirDialog, IPCameraBo, EventFragment, and the OBLATIX player classes. DefenseProviderTest calls the getter before Integer.parseInt, so it needs updating too, or compilation breaks. The method setAccountId2 stays as it is. The existing tests compiling and passing is the main check.